ActionRunner still imports its navigation commands from app.paging and reads the add-school required-field text from AppStringResources. Navigation commands now belong in app.navigation, and the string should come from StringResources3. The add-school blank-URL error should keep working after the move.

Today ActionRunner imports Navigate and NavigateBack from app.paging. In the add-school action, a blank URL updates addSchoolViewModel.mutableState with withError(ResourceText(AppStringResources.requiredField.value)) and starts no request. Other code, such as ScreenTasks and the sign-up branch of GuidFlowSource, now imports NavigateBack and NavigateCommand from app.navigation. So ActionRunner should point at the same types, or the commands it sends probably won't match what the navigation consumer expects. I plan to import app.navigation.NavigateCommand under the alias Navigate. That avoids renaming every call site in this large file and keeps the change to the imports.

For the error text I'll call StringResources3.getRequiredField() in place of the AppStringResources property. I need to confirm it returns the same resource type that ResourceText accepts. The other app.paging imports, like ResultEvent and the screen classes, stay as they are. A test should check two things. A blank URL, including whitespace only, sets a required-field error and launches no request. A back action still sends NavigateBack from app.navigation.